When a favourite's emUrl is already a full http address, such as a template starred on the template screen, sharing it from the favourites detail screen to QQ or WeChat sends a broken link. These favourites should be shared with their address unchanged, the same way local "51House" paths already are.

Both send click handlers in ActvitySqliteDetail pick the share url the same way. If mSelectedBean.getEmUrl() contains "51House", it is a local saved file and is shared as-is. Anything else is assumed to be a relative server key. It is turned into a remote address with the "@G.gif" suffix. That works for server emoticons stored as something like "em/1001". A favourite whose emUrl is already an absolute "http..." address gets prefixed and suffixed as well, so the result is not a valid link.

The smallest fix is to widen the pass-through condition in both handlers so that an emUrl containing "http" is also used unchanged. I keep the existing contains-style check rather than adding startsWith parsing, which keeps the two handlers consistent with each other and with the comment I update. A test should favourite all three kinds, a relative key, an http address and a local path. It should then send each one and assert the shared url or imagePath for each.